Code outside VideoControlsViewModel cannot read or set the video controls' state. Callers such as renderers, binders or tests need access to the hide and show callbacks, the seekbar state and ranges, the current time text, the controls visibility and the touch listener. This matters because those callers need to drive or inspect the controls without subclassing the view model or adding one-off accessors.

VideoControlsViewModel keeps hideCallback, showCallback, seekbarState, currentTimeText, seekbarRanges, controlsVisibility and touchListener as private members. The class is open, but even a subclass cannot reach them, so external callers cannot wire a hide or show callback, read the seekbar data, or reuse the gesture-forwarding touchListener. That listener passes the event to getGestureDetector() and returns false when there is no detector yet. Other parts of the codebase are moving the same way: views like ZV2ImageTextSnippetType13, Type70 and ZInfoRailType8 are making internal fields public for outside callers. The simplest consistent fix is to drop the private modifier on these members. I am not adding getter/setter pairs or wrapper methods.

I leave controlsSupported private, since nothing outside needs it. I also keep each member's var or val kind. seekbarRanges stays a val, so callers can mutate its MarkerData but cannot replace it, and the var members become publicly writable. Because the class is open, subclasses that happen to declare members with the same names would now clash, so those probably need a check. There is no behaviour change, so no new test is needed beyond the affected callers compiling. A simple check could assert that touchListener still returns false when no gesture detector is present.